Clean up `simulateFinish` in `HomoGeneousSimulator`. It builds a `DecimalFormat` that is never used and casts `jobCount` to float without any need. The dead local and the unused `java.text.DecimalFormat` import clutter the class and show up as compiler and IDE warnings. The printed results must not change.

In `simulateFinish`, the method sums per-task turnaround values into the float `averageTurnaroundTime`. It counts scheduled tasks in the long `jobCount` and then divides. It also creates `df = new DecimalFormat("#.000")`, which nothing in the lines I have reads. So that local, and probably the import with it, only exist to be ignored. I still need to check the rest of the method and class for any `df` use before dropping it. The explicit `(float) jobCount` cast is redundant too: in the compound assignment `averageTurnaroundTime /= jobCount`, Java widens the long to float anyway.

The existing comment says no scheduled task gives NaN or Infinity rather than an exception. That behaviour stays the same, because the division is still a float division. I am not formatting the output with `df` instead, since that would change the printed numbers. A quick check should confirm the printed average and job counts are identical before and after, including the zero-job case.